When a corrective action opened from a checklist task cannot be fetched, the screen keeps showing a progress indicator and never offers its buttons. The cook is left without even a Cancel or back option. A failed load should end loading and let the user leave the screen.

In ShowCorrectiveActionViewModel, the catch block around the profile and structure fetch only logs the throwable with logE. It leaves isLoading untouched, so the viewState stays in its loading form and the screen keeps its progress indicator. I can't reach the buttons, including the back button. The fix is to copy viewState with isLoading set to false in that catch. I'm not adding an error flag or a retry for now. Ending loading is the smallest change that gives the user a way out, and the buttons the screen already has cover that. I should probably check whether other buttons shown without loaded data do anything harmful.

To test this, I log in as the cook and wait for "Empty the waste bins". I then remove "ca-waste" from the backend's correctiveActions and tap the task. I wait for the ShowCorrectiveActionFromTaskScreenTestTags.BackButton tag to appear. Finally I assert that exactly one GET for the action was made and that it returned 404, so the test proves both that the fetch failed and that the screen stays usable.